Our value classes still route equality, hashing and string building through the in-house helpers in app.core (Checks, Hashing, Concat, and elsewhere Strings, CollectionUtils and ResultBox). These helpers only duplicate what the Kotlin runtime and plain Java already provide. They add a dependency layer that every caller has to carry. UploadOptions, NavItem, ReminderRequest, ReminderSchedule and FontLoader should rely on the standard facilities directly. Their observable behaviour must stay the same: equals results, hash values and toString text. The helpers can then be retired without breaking anything.

Today UploadOptions.equals compares url, filePath, mimeType, fileKey, formParams and httpOptions through Checks.areEqual, and it compares the primitive chunkedMode with !=. hashCode nests Hashing.combine calls with a multiplier of 31. toString starts its builder with Concat.builder and the fixed prefix "IONFLTRUploadOptions(url=". None of this is wrong. It simply ties the class to app.core shims that I want to remove across the codebase, and the sibling classes are getting the same treatment.

For equality I use the Kotlin runtime's null-tolerant areEqual, which already sits on the classpath. It keeps the same null semantics, so the condition stays identical apart from the receiver. For hashing I could have written a small local helper, but the arithmetic is short, so I spell it out instead. From how the nesting reads, combine(h, 31, x) is probably (h + x.hashCode()) * 31. So the url, filePath and chunkedMode part becomes ((url.hashCode() * 31 + filePath.hashCode()) * 31 + Boolean.hashCode(chunkedMode)) * 31, and fileKey folds in the same way. I leave the null checks for mimeType and formParams and the final httpOptions term alone. For toString, plain string concatenation into a new StringBuilder produces the same prefix, and it prints null fields as "null", just as the comment promises.

One edge case needs a look. The inline form dereferences filePath and fileKey directly. If Hashing.combine tolerated null values, a null filePath or fileKey would now throw. I need to confirm those fields are non-null wherever UploadOptions is built, and the hashCode comment, which names only url and httpOptions, may need to list them too. The same question comes up for repeat, optionsJson and sound in ReminderRequest, whose constructor checks only days. Before deleting app.core I also have to move every other caller over: Strings, CollectionUtils and ResultBox have Kotlin equivalents, and an import search should find any stragglers.

A test should pin hashCode to the exact integer the old helper produced for a fully populated UploadOptions, and also for one with mimeType and formParams set to null. It should check that equals still treats two instances with equal fields as equal and tells apart instances that differ only in chunkedMode. It should also assert the full toString text, including null fields printed as "null".